Several places open the "get_share" preferences by passing a bare 0 as the mode, which hides what that argument means. Readers should see the intended access mode at a glance. Behaviour must stay exactly as it is; only readability improves.

In LightController.applySceneStatusWithLevel, the "are_setting_icon" flag is read from the "get_share" preferences, opened with a literal 0 as the mode. That flag decides whether scenes go through the gateway by scene number or by joined lamp serials. The value 0 is what Android defines for Context.MODE_PRIVATE, so using the named constant leaves the behaviour unchanged. It also makes clear that nothing here asks for shared or world-readable storage. I need to import android.content.Context, since this class only has SystemClock from android.os so far.

The same bare 0 appears where XiaobiaoQrActivity and GatewayUpgradeManager open "get_share", so I change those too. All three call sites should then read the same. I'd rather do that than add a shared helper, because the fix is just naming the argument. Since the numeric value stays the same, a test only needs to confirm the scene-mode branch still depends on that flag. A project-wide search for other raw-zero calls is probably worth doing.